The binding for the cloud-query task list (fragment_ycx) exposes only the root and the RecyclerView. Code working with its pull-to-refresh layout has to cast getRoot() by hand, unlike other task-list screens, where `binding.refreshLayout` is used directly. The binding should expose the refresh layout as a named field so callers can reach it the same way on every screen.

Right now FragmentYcxBinding holds `rootView` as a SwipeRefreshLayout plus `recyclerView`. `bind()` finds the recycler by id, breaks to `missingId` if it is absent, and otherwise builds the binding. The layout's root is the refresh layout itself. The sibling fragments, MyTaskItemFragmentV2 for one, go through `binding.refreshLayout` to set the refresh listener and toggle `isRefreshing`. Code sharing that pattern with this screen has no equivalent field to use. The root element probably carries the id `refreshLayout` in the layout, which is how view binding would normally generate such a field. That still needs a check in the XML.

I'll add a public `refreshLayout` field and a matching constructor parameter. In `bind()`, rather than a `findChildViewById` lookup, I'll assign it from the cast root. A child search would not find the root view itself and would wrongly fall into the missing-id path. So `refreshLayout` and `getRoot()` end up as the same object, and I'll say so in the class doc. Callers that already cast the root keep working. A test should inflate the layout, bind it, check that `refreshLayout` is the same instance as `getRoot()`, and check that `recyclerView` still resolves.